Our view-binding classes look up every child view through a helper called `a(id, rootView)`. Nothing in that name says what it does, and its argument order is the reverse of the usual root-then-id form. That makes these long binding methods hard to read and review. Please switch the bindings to the descriptive child-view lookup, with the root view first and the id second, and do it the same way in every binding class. Runtime behaviour must stay the same: the same views get bound, and a missing view is reported exactly as before.

The bind method of this binding class follows the same pattern for each child. It sets `id` to a resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the declared field type (`CertificateForm`, `ConstraintLayout`, `AppCompatImageView`, `LinearLayout`, `RecyclerView`, `AppCompatTextView`, `CustomTagView`), and uses `break missingId` when the result is null. It is unclear why the helper is named `a`. At each call site it is just a child-by-id lookup, but a reader has to know that already. The argument order, id before root, also differs from how the rest of the code usually describes a lookup.

My plan is to replace each call with `ViewBindings.findChildViewById(rootView, id)`. Everything else in each block stays the same: the `id` assignment, the cast, the null check and the `break missingId`. Keeping the blocks this mechanical matters for two reasons. The method is long, and the same transformation is going into the other binding classes, including `ActKeeperBaseShopBinding`, `FrgStoreInfoBinding`, `FrgLicenseApprovalInfoBinding` and others. A uniform substitution is easy to review, and it keeps every file in the same shape. I considered a small local wrapper or a loop over ids, but I'm not doing that. The one-block-per-field structure is how these bindings are written everywhere, and changing it would make the edit much larger than its purpose.

The argument order needs the most care. `id` is an int and `rootView` is a View. If I swap them by mistake, the call should fail to compile instead of misbehaving, so the compiler checks this for me. I still want every call written as root first, id second. I also need to confirm that the descriptive helper is present in the viewbinding dependency the project builds against. I'm assuming it returns null when the child is absent, as the old helper did. If it did not, the `== null` checks and the missing-view path would stop working.

The existing comments describe edge cases that have to behave exactly as before. A cast of null succeeds, so a missing view still reaches the null check and goes through `break missingId`. A view that has the right id but the wrong class still fails at the cast with ClassCastException, not with the missing-view message. `lineReference` is the exception: it is declared as a plain `View` with no cast, so any view type with `R.id.line_reference` is accepted. The new call has to keep that no-cast form. The comments remain accurate after the switch, because they describe the cast and the null check, not the helper's name.

There are other files to update. Every binding that still calls `ViewBindings.a` has to move over, not only the four I have open now. Once they are done, I should search the project for remaining `ViewBindings.a(` calls so no file is left with a mix of the two lookups. If nothing else calls the old helper, I need to check whether it is still referenced anywhere before deciding whether to keep it.

For tests, I want a check that inflating each affected layout and calling its `bind` populates every field, for example `certStoreClassify`, `recyclerReference` and `tvTagValidity` in this class. I also want a test where a required id is missing from the root. It should fail through the missing-view path with the same message as today. A third test should put a view of the wrong class under an id and confirm it still throws ClassCastException. That covers the behaviour the comments describe, and it would catch a helper that returns something other than null for an absent child.